In SpeedometerBaseActivity, onAddressResult has a nest of checks on request type 100, a result code and a non-empty address list that end in an empty block. The code looks as if it uses the address but does nothing, which misleads readers. The callback should plainly show that the result is ignored, and the related comment at the lookup should match.

Right now onAddressResult checks whether requestType equals 100, then whether resultCode equals 2, then whether addresses is non-null and non-empty, and ends in an empty block. Nothing in that chain has an effect, so the method is already a no-op. The code suggests the lookup result drives something when it does not. The comment at the call site makes it worse by saying request type 100 is "the one onAddressResult reacts to." I'll replace the whole body with a single comment saying the result of request type 100, issued in onCreate, is not used. That states the real behaviour directly instead of leaving a stub that invites someone to fill it in.

The other option is to keep the type check and put a TODO inside it. I'm not doing that, because it still implies other request types need different handling, and nothing calls for that. The call-site comment drops the claim about reacting but keeps the accurate parts: only the network provider's last fix is used, and a missing permission or missing fix skips the lookup. Behaviour doesn't change, so no new test is needed. An existing test, if one exists, should still show the callback has no side effects for any request type.